After an OTP error with code "1.2", the shared progress dialog gets replaced by the error dialog. Later progress calls may then act on the error popup instead of a spinner. The "1.2" error should show without disturbing the progress dialog, and the user still confirms it before the OTP popup reopens.

Right now the "1.2" branch builds its SweetAlertDialog of ERROR_TYPE straight into the pDialog field. showprogress() just calls pDialog.show() on whatever that field holds. So after this error, the next progress request probably shows the error dialog again instead of a progress spinner, and any hide call likely dismisses the wrong dialog. The other error branches also overwrite pDialog. I am leaving them alone for now because "1.2" is the path where the OTP popup reopens and progress is likely used again right away.

My fix is to hold the error dialog in a local variable in that branch. It keeps the same title, the "Ok" confirm text, setCancelable(false) and the confirm listener. I also need to check that the rest of the branch, especially the show call, uses the local variable and not pDialog. The comment on showprogress() should then say that branches other than "1.2" still replace the dialog. A test should trigger code "1.2", confirm the error, and then check that showprogress() displays the progress dialog.